UserRepository still declares OctopusResult with no type arguments, even though the result type now carries success and error parameters. The signatures need to agree with it again, and fetchCommunityAccess should tell callers what it returns on success and which errors it can fail with.

OctopusResult now takes two type parameters, a success value and an error type. UserRepository still uses it bare in registerPushNotificationsToken, checkPushNotificationsToken and fetchCommunityAccess, and that probably no longer compiles. For the push token calls the callers only care whether the call worked, and checkPushNotificationsToken's default body returns either the register result or Success(Unit). Star projections (OctopusResult<*, *>) fit that, and TrackerRepository uses the same form. fetchCommunityAccess is different, because callers need the UserConfig it returns. So I give it UserConfig as the success type and CommunityConfigRepository.GetCommunityAccessError as the error type, which is a ServerError carrying an Unknown case.

Implementations of UserRepository will need their overrides updated to the new signatures. The fetchCommunityAccess implementation also has to map its failures into GetCommunityAccessError, and that still needs a look. A test should pin down that checkPushNotificationsToken returns Success(Unit) when no token is stored and the register call's result otherwise.